When the AI domain can't be read, or comes back empty, the transfer request is still built against an empty base domain. This produces a confusing downstream failure. The request should fail immediately with a clear error, so callers see the real cause.

Right now buildRequest in AiTransferRequest starts dynamicDomain as an empty string and tries to fill it inside a try block. Any Throwable is only passed to Log.d, and then a UrlParser is built from whatever dynamicDomain holds, which may still be empty. So a read failure, or a read that just returns nothing, quietly produces a parser with no host. The eventual error then shows up far from where the problem started. The method's doc comment describes exactly this swallow-and-continue behavior, and I'll update it to match.

I'll keep the existing log line and then rethrow the caught Throwable as unchecked. I'll use ExceptionUtils.unchecked wrapped in Objects.requireNonNull, because the method declares no checked exceptions. After the try block, an empty dynamicDomain (checked with TextUtils.isEmpty) will throw an IllegalStateException saying the AI domain is not available. I'm not falling back to some default domain, since guessing a host seems worse than failing loudly. Callers of buildRequest that relied on it never throwing probably need a look. Tests should cover three cases: a read exception propagates, an empty domain throws IllegalStateException, and a valid domain still reaches UrlParser.